FileUtils3's static initializer does unrelated work: it builds a lazy value through LazyFactory that nothing uses, and getRootFileDir formats its error log through MapFactory, a map-oriented helper. Loading the class should only resolve the gallery detail activity name, and logging should use the string-formatting helper.

Right now the static block in FileUtils3 calls LazyFactory.create with a new LazyInitializer(2) and throws the result away. Then it reads galleryDetailActivityName from DeviceHelperDelegate.instance.delegate. The lazy object is never stored anywhere in the lines I'm touching, so it looks like dead work. It may still have side effects when created. Before I drop it, I need to check that nothing depends on LazyInitializer running when this class loads. The comment above the block also says the name "is read here", which is just noise, so I'll cut that phrase.

The catch path in getRootFileDir builds its message with MapFactory.concat. StringFormat.concat is the clearer home for joining a prefix and a Throwable. I'm assuming it takes the same arguments; I should confirm that. The log tag "FileUtils" and the "getRootFileDir : " prefix stay as they are. A test should pin two things. Loading the class should still set galleryDetailActivityName from the delegate. A failure inside getRootFileDir should still return "" and log that message.